The billing jobs test builds an outgoing invoice head in two places, and both do it the same way. Each one takes the buyer partner, asks the service for the default outgoing invoice head, and then creates the head to get its new id. The four lines are copied word for word, and the only difference is whether the id stays a string or is parsed to a long. I want this setup written once, so a change to how the test creates invoice heads only has to be made in one spot. The test's behaviour should stay the same.

Right now two places in BillingJobsTest build an invoice head by hand. One is the test that reads the invoice an hour ago, and the other is the outgoingInvoice helper. Both make a Hashtable and put the partner id, as a string, under "umasskf_frm_sskf_vp_sid". Both call get_default_uma_kimenoszamla and take the "head" back out of the reply. Both then pass that head to new_uma_kimenoszamla_fej and read "newid". The first caller turns the id into a long with Long.parseLong. outgoingInvoice keeps it as a String, because later it binds that id into an UMA_SSKT insert and a load key.

The steps are the same in both places, so I'll move them into one small private method, invoiceHead(sid, partner). It gives back the new id as the String the service returns. Returning the raw String fits both callers with the least change. outgoingInvoice can use it as it is, and the other test just wraps the call in Long.parseLong, as it already does now. Returning a long would make outgoingInvoice turn the number back into a string, or change how it binds the id. That is churn with no gain. I'll put the method next to outgoingInvoice, among the other private helpers, with a one-line doc comment that says it answers the id. That matches how the nearby helpers are described.

The casts and the order of the calls stay exactly as they are: the defaults first, then the head creation. So the service traffic does not change. Both callers already throw Exception, so the helper declaring throws Exception fits without any other edits. No other file or caller needs to change. Other tests in this file that build a head the same way might use the helper too, but that still needs a look.

There is no new behaviour to pin down. The check is that the existing tests still pass. outgoingInvoice should still load an invoice with one detail, and the hour-ago test should still get a valid numeric id.